An incoming call's notification can say "Urgent call" when it shouldn't. The app remembers the call composer data of the last call with each peer and keeps it forever, whichever side sent it. So after I place an urgent enriched call to Ana, Ana's own later call shows as urgent. After Bob places one urgent call, every later call from Bob shows as urgent too, even with no composer. The urgency should only mark the call that the peer actually placed with that composer. Anything else misleads the user about which calls need attention.

Today the enriched calling manager keeps a map from peer URI to the last EnrichedCallingCallComposer the history reported. Both onEnrichedCallAdded and onEnrichedCallStateChanged store the composer under info.peer no matter which way it went. Nothing ever takes an entry out. getCallComposerState hands back whatever is stored, and the incoming-call notification probably builds its "Urgent call" text from that. Two things go wrong. A composer I send to Ana ends up stored under Ana, so her next incoming call reads as urgent. A composer Bob sends stays stored after his call ends, so his next plain call reads as urgent too.

I fix this in the manager rather than in the notification code, because the manager owns the state and its doc comment already describes the wrong lifetime. I store a composer only when info.isIncoming is true, since only a composer the peer sent describes a call that peer places. I also subscribe to call state changes and remove the peer's entry when a call reaches STATE_DISCONNECTED, so the data lasts only until that peer's call ends. I considered matching the composer to a call id, but the composer is keyed by peer, so clearing by peer on disconnect is the simplest fit. One edge case remains: if the history reports the composer after the call has already been disconnected, the entry would stay stored, and I should check that ordering. Clearing by peer also wipes any composer for a second call from the same peer, which seems acceptable. The comments on CallComposerState and the manager need rewording to match the new behaviour.

The test in EnrichedCallTest needs more coverage. After my outgoing urgent call to Ana ends, I inject an incoming call from Ana and check that the "Incoming voice call" notification does not say "Urgent call". For Bob, I inject his composer and call and wait for "Urgent call". Then I end that call with injectCallEnded rather than terminateCall, so the disconnect comes from the peer side. Bob's next call, with no composer, must not be urgent. Each case needs the same polling over the shown notifications, so I pull that into a helper. It joins all notification texts, waits until one contains the given text, and asserts with the joined texts as the failure message. It also returns the texts so the caller can assert that "Urgent call" is absent. That needs imports for Call, assertFalse, Supplier and Collectors.

The absence checks only mean something if they run after the new notification is posted. Waiting for "Incoming voice call" first makes sure of that, so the assertFalse does not pass just because nothing has shown yet.